The chat settings screen binding reads every view-model value through a call named `d()` on `MutableLiveData`. That name is unclear and is probably not part of the public LiveData API that the code declares it uses. As a result the binding likely does not build against the standard lifecycle library, or depends on something nonstandard. The binding should read each value the normal way, so the screen builds cleanly and behaves as before. That covers the model name and image, voice, language, voice speed and its progress, the privacy ads entry, and the upgraded state.

For each observed `MutableLiveData` on `localSettingsViewModel`, the binding registers the LiveData with `updateLiveDataRegistration` using ids 0 through 7. It then reads the current value by calling `d()` and casts the result to `Boolean`, `Integer` or `String`. The two Boolean values, `privacyAdsEnabled` and `upgraded`, and the integer `voiceSpeedProgress` go through `ViewDataBinding.safeUnbox`. The string values are assigned directly. When the view model or the LiveData is missing, the ternary yields null at every site.

The problem is the accessor itself. `d()` is not a method I would expect a caller to use on `MutableLiveData`, and its meaning is unclear from here. The public way to read the current value is `getValue()`, and every site here wants exactly that: the latest value at rebind time. So I am replacing `d()` with `getValue()` at all eight reads. I considered adding a helper or a subclass that exposes `d()` instead. That would keep an unclear name alive and spread the oddity further. It makes more sense to go straight to the standard accessor.

The behaviour around the reads has to stay exactly as it is. Each null guard on the LiveData stays in place, and so do the casts and the `safeUnbox` wrapping. A null value therefore still unboxes to false or 0. The comments already describe what that means. A missing privacy-ads value hides the entry, using visibility 8 rather than 0. A missing upgraded value counts as not upgraded and shows the restore views. The flag branches stay untouched: `privacyAdsEnabled` still ORs in 2048L or 1024L, and `upgraded` still ORs in 8192L or 4096L, each only when its flag mask is non-zero. The registration ids and their order do not change either, so `onFieldChange` dispatch is unaffected.

This is not limited to this file. `ComposeInputBinding` reads its enable-action-button and image-size LiveData the same way and needs the same swap. The other generated-style bindings in the project, such as the common-question and recycler item bindings, probably touch LiveData too and still need a look. A project-wide search for `.d()` on LiveData-typed locals would catch any stragglers. I should make sure I don't touch unrelated `d()` calls on other types.

A test should build the binding with a view model whose LiveData holds known values. It should then check the results after `executePendingBindings`:

- the model name, voice, language and voice speed texts
- the seek bar progress
- the privacy entry visibility for true and for false
- the restore views when upgraded is true or false

A second case should use a null view model. It should confirm the privacy entry is hidden and the restore views are shown, which pins down the null-unboxing path.